SessionGuard shows its session-error toast through ToastFactory and ApplicationProvider, two helpers with unclear names. The code is hard to read, and a global context lookup sits where the activity already gives us one. The guard should keep showing the same long toast after the activity finishes, using the standard Android toast API and the activity's own application context.

SessionGuard has two checks. One runs when the session is invalid and the screen requires an active session. The other runs when the session is valid and the screen requires the user to be logged out. Both show a long toast with the resolved message, start mainActivityLauncherIntent and call finishAffinity. The toast is built with ToastFactory.make(ApplicationProvider.context(), …). The comment explains why an application context is used: the toast has to outlive the finishing activity. I can keep that behaviour without the opaque helpers. Toast.makeText with activity.applicationContext gives the same application-scoped context, comes from a reference we already hold, and drops the hidden global lookup.

Once both calls are switched, I can drop the imports of ApplicationProvider and ToastFactory. Other screens use the same kind of unclear toast helper, so I'll probably convert them in the same sweep; for example, the register finalize fragment uses b_2.a. Whether ToastFactory and ApplicationProvider have any callers left after that still needs a look before anything is deleted. A test should check that each guard branch shows a LENGTH_LONG toast with the resolved message, starts the main activity and calls finishAffinity.